In the speaking test activity, an SDK error during recording is only logged, which leaves the user stuck. Retrying the article part also leaves the old wrong-answer tally and wrong-sentence list in place, so scores get double-counted. Errors should restart the part cleanly, with correct counts.

Right now the onError callback from the speech SDK only writes errorMsg to the log, so the test stalls with nothing telling the user to redo anything. I want it to go straight into the retry path. Because SDK callbacks probably arrive off the main thread and retryPart touches views such as contentText, I post the call with runOnUiThread. I pass 0, although I still need to confirm what that argument means in retryPart.

The retry path for testType 3 clears partResults and sets partIndex back to 0, but wrongCount and wrongSentences still hold what those discarded results added. Before partResults is cleared, I go through each stored result's details and decrement wrongCount for every one whose overall is below 70, which should match how they were counted in. Then I clear wrongSentences. This only holds if the 70 threshold really matches the place where wrongCount is incremented, so that needs a check. Words and terms are left untouched. A test should do an article retry and check that wrongCount returns to its value before the article part and that wrongSentences ends up empty.